The database model classes (WineType, PriceAvailability, Region, Vintage, Wine, WineStyle and their siblings) now live under the com.android.soltator package instead of com.android.vivino. Files that still import them from the old location no longer compile. Every consumer needs to point at the new package so the build works again.

This file still imports WineType from com.android.vivino.databasemanager.othermodels. It imports PriceAvailability, Region, Vintage, Wine and WineStyle from com.android.vivino.databasemanager.vivinomodels. The model packages have moved to com.android.soltator.databasemanager, so each of those imports has to switch to the matching path. The class names and subpackage layout (othermodels, vivinomodels) stay the same, so the code body needs no change. I could add shims under the old package, but that would keep two names for the same types. Updating the imports directly is cleaner.

The move is only partial. MainApplication still comes from com.android.vivino, and other files still use com.android.vivino.jsonModels and some com.android.vivino.restmanager classes. Those I leave alone. The sibling files with databasemanager imports, and some with restmanager imports, need the same edit. A clean compile of the module is the real check that nothing still points at the old package.